The ad slot helper that holds a preloaded ad is hard to read and reports readiness the wrong way round. It says a slot is ready exactly when its finished load produced an ad error, so callers treat failed loads as usable ads and skip good ones. Its types and calls also use unclear names, which makes the 30-minute freshness rule and the timed await hard to check. The slot should report ready only when it is fresh, its load has finished, and the result is a real ad rather than an error. It should read in plain coroutine and time terms, like the other ad helpers.

Right now `AsyncLoaderSlot` keeps its load as an `h0_2` and checks completion by casting to `p1_2` and calling `U()`. It reads the result with `b()`, throws through `n0_2.Z("value")` when the deferred is unset, and computes freshness through `kotlin.time.a.d(ViewTintHelper.durationOf(30, DurationUnit.MINUTES))`. The unused `durationMarker` local is noise. The real defect is in `isReady`. After confirming the slot is fresh and complete, it returns `getDeferred().b() instanceof AdError2`, so a slot counts as ready only when its load failed. I mean to negate that check so an `AdError2` result means not ready.

I am also moving the class onto named kotlinx types: `Deferred<Object>` for the field and getter, `isCompleted()` and `getCompleted()` for the check, and `Intrinsics.throwUninitializedPropertyAccessException("value")` for reading before the deferred is assigned. I could keep the existing duration helper. But `TimeUnit.MINUTES.toMillis(30)` states the same 30-minute bound directly and needs no helper. `FullscreenLoader` is switching to that same form, and `AsyncLoader` and `RemotePreference` are moving to named kotlinx types in the same pass. `awaitWithin` currently hands a separate `AsyncLoader$Slot$await$2` object to an unclear `e0_2.w` call. I will write it as `TimeoutKt.withTimeoutOrNull` with a lambda that awaits `getDeferred()`, which keeps the timeout and continuation explicit. Any caller that handled the old slot, field or factory types needs a look so it compiles against `Deferred` and `Function2`.

Several edge cases stay as they are. `loadedAtMillis` starts at 0, so a slot whose load has not stamped it looks stale and is never ready. The freshness comparison stays strict, less than 30 minutes. `isReady` reads the result only after `isFresh()` and `isCompleted()` are both true. `getDeferred()` still throws when nothing is assigned. `AsyncLoader.createSlot` assigns the deferred before returning the slot, so normal callers should never hit that throw.

Tests should cover these cases:
- A fresh slot whose deferred completed with a non-error value is ready.
- A fresh slot completed with an `AdError2` is not ready.
- A slot whose deferred is still running is not ready.
- A slot with `loadedAtMillis` left at 0, or older than 30 minutes, is not ready, whatever its result.
- `awaitWithin` returns the result when the load finishes in time and null when it does not.
- `getDeferred()` throws on a bare slot.